Several test classes each keep their own copy of a one-shot "read this database path" helper, and the budget tests borrow the one in ExpensesTest. Reading stored values should go through one shared test utility so the tests stop duplicating listener boilerplate and stop depending on each other.

Today ExpensesTest has a package-private static stored(path). It registers a single-value listener on a FirebaseDatabase reference, idles via TestSupport, and returns snapshot.getValue(). BudgetStatisticsTest reaches into ExpensesTest for that helper. ManageGroupsTest and MyFirebaseMessagingServiceTest each have a private read with the same body; the messaging one calls getValue(String.class). UserDetailsTest inlines the same pattern to get a User. Any fix to this pattern has to be repeated in every copy, and the budget tests break if ExpensesTest is changed.

I'm moving the helper into TestSupport and having it return the DataSnapshot instead of a raw Object. That way each caller picks getValue(), getValue(String.class) or getValue(User.class), and one method covers all of them without overloads per type. The budget tests then call TestSupport.stored(...).getValue(). The null checks on paths that were never written must still pass, so the shared helper needs to return a snapshot whose getValue() is null for an empty path. Each other test file needs its local helper and the now-unused Firebase listener imports removed.